FetchCallback still targets APIs that have since been renamed or reshaped, so it no longer compiles. The store callback interface, the report builder's return type, the reporter's send and flush methods, and the string-decoding cipher all have new names or types. The callback needs to build and send its report against the current APIs while behaving exactly as it does now.

FetchCallback implements the string-callback interface nested in KeevaStore. It builds a report via ReportJsonBuilder.buildReport, treating the result as a String. It hands that to the reporter's submit and calls flush when owner.notifyListener is set. Its decode helper runs each character pair through PairCipher.decrypt. Across the codebase the store has become ListenerRegistry, as InitRunnable and ReportSettings now construct it and EventStore references it. The cipher is now CharPairCipher, and the reporter probably exposes sendEvent and sendPendingEvents. buildReport probably returns a JSONObject now, which is why the payload type has to follow.

The fix is to retarget rather than redesign: implement ListenerRegistry.StringCallback, type the payload as JSONObject, call sendEvent with the same decoded event name, and call sendPendingEvents under the same notifyListener condition. I'll add the org.json import. The alias logic stays as it is: packageName when skipPackage is set, falling back to a decoded default when packageName is null, and null otherwise. The decoding loop and counters stay untouched; only the cipher class name moves. I still need to confirm that sendEvent accepts a JSONObject and that the flush semantics match. A test should check that the report reaches sendEvent, and that sendPendingEvents runs only when notifyListener is true.